The pin toggle in the bookmark options doesn't compile. Javac rejects the continuation handed from the launched block to the update-bookmark-properties use case because of a generic type mismatch. The flag save should build and behave as before.

In the pin/flag case, BookmarkPinToggleAction launches a coroutine on Dispatchers.getIO() in the view model scope. The block calls viewModel.getUpdateBookmarkProperties().invoke with a singleton list and the block's continuation. That continuation is typed by launch's block signature, probably as a continuation of Unit. The use case's invoke likely wants a continuation of its own result type, so javac can't match the generics. Wrapping the block or adapting the continuation would be heavy for one call. Casting to the raw kotlin.coroutines.Continuation gives the same object, only unchecked.

BookmarkEditSubmitClickListener makes the same call, passing arrayList instead of a singleton list, and needs the same cast. Runtime behaviour stays the same: the save is still fire-and-forget, and BookmarkOptionView is returned at once from bookmarkInfoView.withFlag. A test should pin down that toggling launches exactly one update with the converted properties and returns the view with the new flag.